Some swiper-listener code carries needless casts and boxing: a null check on `(Activity) activity.context`, and `new Integer(2)` passed to `setSwiperParameters`. `new Integer` is deprecated and makes compiler warnings. This code should be cleaned up across the swipe callbacks with no change in behaviour.

In `onDeviceConnected`, the guard casts `activity.context` to `Activity` only to compare it with null. The cast adds nothing: a reference is null or not whatever its static type, and the cast is still needed later for `isFinishing()`. In `onError`, the code resets parameters with `setSwiperParameters(1, new Integer(2))` and then restarts the swipe. `new Integer` is deprecated and allocates a fresh box each call. Passing the literal `2` lets autoboxing use `Integer.valueOf`, or pass it straight through if the parameter is a primitive. Either way the value received is the same. I still need to check that no overload of `setSwiperParameters` would now be chosen differently.

The same patterns appear in the sign-in callback and in the other device listener's `onDeviceConnected`, so I'll fix them all together. The `isFinishing()` cast stays. Since behaviour doesn't change, a test only needs to pin down that the finish-on-null-controller path and the error-restart path act as before.